Null checks and equality helpers in these classes are called through several different helper names, like Preconditions2.NullChecks, preconditions.NullChecks and checks.NullChecks. They should all use the Kotlin runtime's Intrinsics, so the checks behave the same everywhere. GuideDataBean also needs a simple way to create a row that has no scan result yet.

Right now GuideDataBean's constructor checks scanResult with Preconditions2.NullChecks.checkNotNullParameter, and equals compares scanResult with Preconditions2.NullChecks.areEqual. Neighbouring classes reach the same kind of helpers under other names. GuideAdapter, BatteryInfoItem and JunkRemoveItem use Preconditions2.NullChecks. UpdateDataByPosition and LastItemSpaceDecoration import preconditions.NullChecks, and AnalyticsEvent imports checks.NullChecks. I'm moving all of these to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual do the same job, with the same argument order and the same parameter-name strings. In GuideDataBean I'm writing the calls fully qualified even though I add the import. Both forms resolve the same way.

For rows still waiting on a result, I'm adding a three-argument constructor that passes an empty string as scanResult. That keeps the non-null check passing and keeps GuideAdapter's scanResult handling working. The other call sites, like checkValue, mapOf and the Producer interface in GuideAction, need mapping one by one. A test should check that equals stays symmetric for identical beans, and that the short constructor produces a scanResult equal to "".